The pie charts in the trip detail screen are configured with calls whose names (c, d, a, b) are unclear. They do not say what they set. Some of them, such as data.a(false) next to chart.a(null), look the same but do different things on different objects. The journey type screen has the same problem. I want every chart setup call on these screens to use the chart library's readable named methods, so the code builds against the library and a reader can see what each line sets. The charts should look and behave exactly as they do now.

The trip detail screen builds two pie charts, a day/night chart and a route chart. Each one goes through a populate method and a setup method. In the populate methods the data set is configured with c(1f), d(5f), a(colors) and b(false). The PieData gets a(false), and the chart then gets a(null) before invalidate(). In the setup methods the legend is switched off with getLegend().a(false). These calls sit right beside properly named ones such as setValueFormatter, setValueTextSize, setRotationAngle and setHighlightPerTapEnabled. That mix makes the single-letter calls hard to trust, and they probably do not resolve against the library's public API.

The main risk is mapping the calls correctly. The name a means something different depending on the receiver. On the data set, a(colors) is setColors. On PieData, a(false) is setHighlightEnabled. On the chart, a(null) is highlightValues(null), which clears any current selection. On the legend, a(false) is setEnabled. For the data set, c(1f) is setSliceSpace, d(5f) is setSelectionShift, and b(false) is setDrawIcons. I keep every argument unchanged: 1f, 5f, false and null. That way nothing visible changes.

The journey type fragment builds the same two-chart pattern and has the same calls, so it needs the same treatment. It also sets its value formatter, text size and text colour through a(...) and b(...) on PieData. Those become setValueFormatter, setValueTextSize and setValueTextColor, matching what the trip detail screen already does. That fragment also reaches its content container as binding.contentLayout, which needs to become binding.layoutContent. That probably follows a layout id rename elsewhere, which still needs a look. The colour lists stay as they are. Colours are assigned by entry index, so the existing order must be kept, as the comments say.

I am not adding wrappers or helpers. The named library methods are the clear fix. Compiling is the first check. Beyond that, a test should confirm the following for each chart:
- the data set has slice space 1 and selection shift 5;
- the data set uses the expected colour list and does not draw icons;
- highlighting is disabled on the data;
- no values are highlighted after population;
- the legend is disabled.